In the snapshot handler of MjpegServer, the local variable that remembers the frame counter before waiting has a misleading name that suggests "required status codes". It should be renamed to say what it actually holds, so the wait logic reads clearly and is easier to maintain.

The "/snapshot.jpg" branch reads `numero` under `lock` into a local, then stamps `ultimoSnapshot` so capture starts. Inside the synchronized block it waits up to 3000 ms only if `numero` still equals that saved value, and then returns whatever `jpeg` holds. The local is called `codiciStatoNecessario`, which has nothing to do with its role. It is simply the counter's value before the wait, and a reader has to work that out from the comparison. I am renaming it to `numeroPrima`, the counter before.

This is a pure rename of a local. The ordering of the read and the timestamp stays as it is, and so do the single `if` guard (not a loop), the timeout and the null check. The name is used in only two places, both in this branch, so nothing else in the file changes. No behaviour moves, so no new test is needed. Existing snapshot tests, if there are any, should pass unchanged.